The Bluetooth link to the tub is unreliable and gets worse the longer the app runs. Every scan adds another discovery listener. A scan that finds nothing can still report the tub found by an earlier scan as nearest. Connections that time out or drop are never released. A failed notification setup still shows as connected, so no feedback ever arrives. A command the stack refuses to write is silently lost. Each new scan and connection attempt should start clean, failures should be reported as failures, and no queued command should go missing.

Today `scanLeDevice` calls `registerReceiver` on the application context every time it runs, and nothing unregisters it. After a few scans the same `receiver` object is registered several times, so each `ACTION_FOUND` is handled more than once. I want one registration per application context. I'll remember which context the receiver is registered with and only register again if that context changes. Since this is a singleton `object` that outlives activities, unregistering at the end of each scan would mean tracking when discovery stops. A simple identity check on the context avoids that.

The same function clears `mFoundTubDevices` and `mFoundTubNames` but leaves `mNearestDevice` and `mNearestRssi` as they were. The doc comment says -999 exists so the first real RSSI wins. After a previous scan, though, the old nearest device and its RSSI survive. With no tub in reach, the add screen would still see a nearest device. Resetting both to null and -999 at the start of each scan matches the documented intent. A test should switch the tub out of reach, run a scan until discovery stops, and check that nothing is reported near.

On connection, `connect` throws away the `BluetoothGatt` returned by `connectGatt`. When the 5100 ms timer fires, it only reports FAILED, and the half-open client stays alive in the stack. I'll keep the returned handle and close it in the timeout callback. In `onConnectionStateChange`, the non-success branch reports FAILED without keeping any handle. If `mConnGatt` is still null there, I'll store the callback's gatt so it is not lost. I still need to check that `disconnect()` or a later connect actually closes it. In the disconnected branch I'll close the gatt and set `mConnGatt` to null. That way `sendData` stops writing to a dead object and the next connection starts fresh.

`onDescriptorWrite` reports CONNECTED no matter what the status is. If enabling notifications fails, the tub's replies never come back, yet the UI acts as if all is fine. I'll report CONNECTED only on `GATT_SUCCESS`. Otherwise I'll report FAILED and call `disconnect()` so the link is dropped rather than left half working. I'd rather do this than retry the descriptor write, because the callers already know how to react to FAILED.

In `sendData`, a command is taken off the head of `mCmdQueue` before `writeCharacteristic` is called, and the boolean it returns is ignored. Android returns false when another write is still pending, and that command is simply gone. I'll push the value back to index 0 when the write is refused, so order is kept. `mWriting` and the 150 ms fallback timer still behave as before, so the retry happens on the next drain and not in a tight loop. I'll extend the doc comment to say this.

Other callers are changing alongside this. `TubListViewModel.connectBle` now tears down Wi-Fi and MQTT before calling `connect`, and `TubAddActivity` cancels pending handler callbacks when it closes. That second change matters because a scan that ends with nothing found shouldn't trigger a rescan on a screen that is already gone. The add-tub test covers the empty scan and checks that the screen's timer is unchanged after cancelling. I'd also like coverage of a refused write being sent later and a failed descriptor write leading to FAILED, if the fake Bluetooth layer can produce those cases.